ProcessDialog and several adapters and view bindings refer to layouts, strings and view ids by raw integer values. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. References should go through the generated R constants so they stay correct and readable.

ProcessDialog defaults its layoutId field to the literal 2131427392. When no title is set, it calls tvTitle.setText with 2131624059. Nothing ties either number to a real resource. If the resource table shifts, the dialog could inflate some other layout, or show an unrelated string instead of the loading text. I am replacing them with R.layout.dialog_loading and R.string.loading. The fallback logic stays as it is: a title is used only when CommonUtils.isEmpty2 reports it non-empty.

The same cleanup reaches TeamHeroAdapter, TaskRewardAdapter and the BattleSimulationActivity view binding. Each of those needs an import of cn.weltenix.resources.R. ProcessDialog probably needs that import too, and I need to check its imports. A test should inflate ProcessDialog with no title and assert that tvTitle shows the loading string. It should also check that the dialog uses the dialog_loading layout.